When the crash or ANR report upload finishes, ReportCallback hands the result to handler internals that are unclear and fragile. Kind 0 even calls through a null companion reference. The reports that were sent should be deleted reliably once the server confirms success, and kept otherwise, so they can be retried.

Right now onCompleted switches on kind. For kind 0 it casts null to CrashHandler.Companion and calls an oddly named method, if__2. For every other kind it calls ANRHandler.for_. Both get the item list and the response. Whatever those calls do to clean up reports is hidden behind unclear names. On the crash path, a call on a null companion is probably fragile. Both paths do the same job: drop the reports the server accepted. I would rather do that here directly than depend on those entry points.

I plan a single private static helper that both branches call. It deletes reports only when response.getError() is null, getJSONObject() is not null and its "success" flag is true. Then it calls clear() on each item, cast to InstrumentData. A failed response, a missing body or success=false all keep the files on disk. I keep the switch so the two kinds stay distinct. The list is raw, so every item has to really be an InstrumentData, and the code that builds these callbacks still needs a look to confirm that. A test should check that success clears every item for both kinds, and that an error, a null body or a false flag clears none.